The container detail fragment's generated subclass still imports the old support library widgets and a set of placeholder injection classes from an unnamed package. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime, so this fragment needs to follow. Otherwise it will not build against the new dependencies, and its view binding will not run through the same mechanism as the other screens. The fragment should behave exactly as before. It reads containerNo from its arguments, and its progress bar and text views are bound once the view exists, so they are ready by onResume.

Right now ContainerDetailFragment_ imports LinearLayoutCompat from android.support.v7.widget. It implements ViewFinder and ViewFinderHost and keeps an InjectionScope as its helper. In initComponents it calls InjectionScope.inject(this) and then readArguments. onCreate swaps the current scope in with InjectionScope.setCurrent, runs initComponents and super.onCreate, and then restores the previous scope. onViewCreated calls injectionHelper.bindViews(this). findView returns null while rootView is null, and bindViews assigns loadingProgress, containerNoView, shippingLineView and the rest from the ids in R. None of these injection types exist once the project builds on AndroidX and AndroidAnnotations.

I'm doing a one-to-one mapping onto the AndroidAnnotations API rather than redesigning anything. The other generated subclasses (ContainerDetailActivity_, VesselResultFragment_, VesselResultActivity_) are moving the same way, so the pattern should match them. The class implements HasViews and OnViewChangedListener, and the helper becomes an OnViewChangedNotifier. Registration goes through OnViewChangedNotifier.registerOnViewChangedListener, and scope swapping goes through replaceNotifier, which returns the previous notifier so onCreate can restore it. onViewCreated triggers notifyViewChanged(this). findView becomes internalFindViewById with the same null guard on rootView. LinearLayoutCompat moves to androidx.appcompat.widget, and FragmentBuilder moves to org.androidannotations.api.builder. The ordering stays as it is. Registration happens before super.onCreate and inside the swapped notifier, and binding happens only after super.onViewCreated.

Some parts are unfinished here. I am changing the binding method's parameter type to HasViews, but it is still named bindViews and still calls injector.findView. VesselResultFragment_ is moving to onViewChanged with internalFindViewById calls. This method's name and its lookups still need checking against the OnViewChangedListener and HasViews contracts before the fragment will compile and bind. The argument reading in readArguments and the builder inner class probably need no logic changes, only the new FragmentBuilder import. The layout XML may also reference the old support class names, and that still needs a look.

A test should create the fragment through its builder with a containerNo argument and attach it. It should then check that containerNo is read and that loadingProgress and containerNoView are non-null after onViewCreated. Before the view is created, internalFindViewById should return null rather than throw. A second onCreate, for example after recreation, should leave the previous notifier restored so other screens are not affected.